Several public UI fields on the popup screens have misleading names, which makes the screen-wiring code hard to follow. The time-out popup's "watchDialog" is a button, not a dialog. The game-over "onContinue" callback is not tied to the continue button. The language popup's "languageButton" is an invisible corner area unrelated to languages. Rename them to say what they are, with no change in behaviour.

In ScreenFactory I attach listeners to three fields whose names mislead. TimeOutPopup.watchDialog is the labelled "watch" panel that starts the rewarded video, so it works as a button. GameOverScreen.onContinue holds the code that shows MoreGameCard and checks the "Rate" flag, and it probably runs once the results have been shown, not when continueButton is pressed. LanguagePopup.languageButton is a clear 50×50 image at the popup's top-left whose click handler counts taps and sets GameState.allUnlocked, so it has nothing to do with choosing a language. I'll rename them to watchButton, afterResults and unlockButton. watchButton also matches the field of the same name in ResultPopup.

This is a pure rename, so I'm not moving any logic. That means each declaring class changes and so does every reader. TutorialHelper points at the time-out button. I'll tidy the local names in those constructors while I'm in there. Since the fields are public, I'll still search the project for any other references. A build plus a quick look that the tap counter, the rewarded-video flow and the post-game-over flow behave exactly as before is enough to check it.